The render-time hooks use confusing or meaningless parameter names. Examples are a generic player parameter called abstractClientPlayerEntity, and lambda or mixin arguments named f, g and i. Rename them so each name says what the value actually is. This makes the stalker-eyes and insanity checks easier to read and maintain, with no change in behaviour.

In StalkerEyesFeatureRenderer, method_4199 receives a T extends class_1657 under the name abstractClientPlayerEntity. The type does not promise that, and the long name clutters the isStalker check, the getPowerValue "insanity" >= 80 check and the super call. I'll rename it to player and use it at all three places. Each reference has to change together, or the code won't compile. The logic stays the same: the feature still renders only for stalkers or at insanity 80 or above.

The same kind of cleanup belongs in related files. In the LivingEntityRendererMixin callback, f, g and i become yaw, tickDelta and light. In the MobEntityMixin flee predicate, the lambda argument named player isn't necessarily a player, so it becomes entity, and the class_1657 pattern match still does the filtering. These are pure renames. The point to verify is that rendering and flee thresholds behave exactly as before, with no new test logic needed.